The slime pet's vulnerability setting in the pets config works backwards. Setting Slime.IsVulnerable to true makes the spawned slime impossible to damage, and setting it to false lets it take damage. The option should mean what its name says, so server owners get the behaviour they configure.

When the slime pet spawns, the code passes the value of the Slime.IsVulnerable config entry straight into setInvulnerable. The two names mean opposite things. A config value of true, meaning "can be hurt", arrives as "invulnerable = true", so every owner who sets the option gets the reverse. The fix is to negate the boolean before passing it in. I won't rename the config key or flip the meaning in the docs, because existing config files and users already expect a key called IsVulnerable.

One edge case is a missing key. getBoolean probably returns false when the key is absent, so after the fix a missing entry makes the slime invulnerable, where before it was vulnerable. The default config probably needs a look to confirm it sets the key. Other pet classes may pass their own IsVulnerable keys into setInvulnerable the same way, so they should be checked too. A test should confirm that true in the config gives a slime that can be damaged and false gives one that cannot.